Local variable names across the command classes are swapped and misleading. The stream broadcast in OnStream holds its message in a variable called `newvid`, while Youtube's new-video message uses `stream`, and Facebook's title strings are named as if for YouTube. Names should match what each variable actually holds, so the code is easier to read and maintain.

In OnStream, the command reads `Config.In-Stream-MSG` into a local named `newvid`. It then replaces `%player%`, `|`, `%link%` and `%prefix%` and broadcasts the result with color codes translated. The name looks copied from the YouTube command. Meanwhile, Youtube stores `Config.New-Video-MSG` in a variable called `stream`, so the two names are swapped. Facebook has the same problem: its title and subtitle locals are `Titleyt` and `Subtitleyt`. I rename OnStream's local to `stream`, Youtube's to `newvid`, and Facebook's to `Titlefb` and `Subtitlefb`.

Behaviour must not change. The same config keys, the same replacement order and the same broadcast call all stay as they are. The only risk is missing one occurrence of a name, which would fail to compile, so every use inside each method has to be renamed together. No runtime test is needed beyond confirming that the broadcasts produce the same text as before.